The compare variant of the print settings screen is out of step with the shared print view model and with the title-bar menu item type. It still uses the older names for the printer menu entry, for the selection lists passed to the detail screen, for the page-jump dialog and for the print button. It should use the same current entry points as the main print settings screen, so that it builds and its behaviour does not drift from that screen.

PrintViewSetCompareActivity builds its title bar with a MenuData entry using the icon and title arguments. It reads viewModel.internalSelectNumList and viewModel.excelCheckedSourceIndices as properties when it prepares data for the detail screen. It passes viewModel::showPageJumpDialog to PrintPageSelector and calls viewModel.printStart() from the bottom button. PrintViewSetActivity now passes text and iconRes to MenuData, and the compare screen shares PrintViewSetModel with it. So the compare screen is probably the last caller still using the old shapes, and it has to follow.

I'll change the MenuData arguments to iconRes and text, keeping the same drawable and the same "device name or not connected" fallback. The two selection reads become the accessor calls getInternalSelectNumList() and getExcelCheckedSourceIndices(). The hasManualExcelSelection branch and the fallback to source index 1 stay as they are. The page selector gets viewModel::showPageDialog, and the button calls onSubmitClicked(). I'm not adding local wrappers or aliases. The activity should call what the model exposes, not keep a second vocabulary.

Some things still need a look. The showPageDialog reference must match the no-argument callback that PrintPageSelector expects. The accessors might return copies rather than live lists, which only matters if the detail screen mutates what it receives. onSubmitClicked may do more than printStart did, such as validation, and that should be fine for both screens. A test should check three things: pressing the button goes through the submit path, the page control opens the page dialog, and the title entry shows the device name or the not-connected text and opens BlueToothActivity.